The dependency graph provider for the app reaches into library objects through short, unclear names, in places such as the master-key setup, the Moshi and Retrofit setup, the OkHttp client, the Room database, the coroutine scope and the Context lookup. These are internal fields and constructors of those libraries, not their public API, so the code breaks whenever a library changes and is hard to read or review. It should build the same objects through each library's documented entry points, with the same configuration and the same validation and error messages it has today.

Today the provider switch sets library objects up by hand. It reads the Context from `component.module.a`. It reads the master-key spec's alias through `y1.b_2.a`, and it reads `y1.d_2.a` into an unused local. It builds `Moshi` from a builder passed to its constructor. It sets Retrofit's client through field `b` and adds the converter to list `d`. It sets the logging level as the raw value 1 in field `c`. It fills OkHttp builder fields `g`, `q` and `u` directly and builds the Room builder through fields `i` and `j`. I can't tell what these short names mean without tracing them. That is the actual problem: the wiring depends on how the libraries are laid out inside, not on what they promise.

The fix is to say what each assignment means through public calls. The Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, which the view-model factory already uses for case 5, and the null check after it stays. The alias comes from `spec.getKeystoreAlias()`. The exception message keeps the same text, and the unused read goes away. For Retrofit and OkHttp I use the builder methods: `client`, `baseUrl`, `addConverterFactory`, `addInterceptor` and `authenticator`. I read field `g` as the authenticator because `ServiceProvider` goes there, and field `c = 1` as the NONE logging level. That level mapping is the one I'm least sure of, so I need to confirm it against the interceptor's enum before trusting it. The interceptors stay in the same order: auth, host, then logging.

For the certificate pinner, the current code builds a `CertificatePinner` from `toSet` of the pin list. It clears `builder.u` only when the new pinner differs from `builder.q`, then assigns it. I'd rather call `pinnerBuilder.add(pattern, pin)`, then `build()` and `certificatePinner(...)`. The setter probably does the same compare-and-clear itself, and `build()` probably deduplicates the same way, but I still need to check both. An empty pins array must still give a pinner with no entries.

For Room, `i = false, j = true` looks like the destructive-migration fallback, so I go through `Room.databaseBuilder(...)` plus `fallbackToDestructiveMigration()`. The trimmed-name check still runs before the builder, and the initializer launch still happens before it, as the comment says. For the coroutine scope, I read `a7.f_2.l()` as a supervisor job and `job.Y(xg.m_2.a)` as adding the main dispatcher. I'll write those as `SupervisorJob(null)` and `job.plus(Dispatchers.getMain())`, but I should confirm the dispatcher. Moshi becomes `new Moshi.Builder().build()`.

The master key is the riskiest part. Today it is constructed directly from the spec and alias. Going through `MasterKey.Builder(context).setKeyGenParameterSpec(spec).build()` probably runs the library's own spec checks and may access the keystore at that point. So the alias and 256-bit checks above it must keep running first, with their messages unchanged. The same `masterKey` object must still be passed to both attempts. Beyond this file, other classes such as `TrailerActivity` and `PlayerViewModel` have the same kind of internal-type use and need the same treatment.

Tests should pin down the following. A spec with a different alias fails with the existing message, and a 128-bit spec is rejected. The OkHttp client has the three interceptors in order, plus the authenticator and a pinner holding each configured pin for the pattern. An empty pins array gives an empty pinner. The Retrofit instance uses the configured base URL and the Moshi converter. A blank database name still throws the same `IllegalArgumentException`. A null Context still throws the `NullPointerException` in cases 2, 10, 12 and 95.